Several list adapters copy the bound item into a throwaway local named `i` at the top of `convert` and then read everything through that alias. The name says nothing, it shadows nothing, and a reader has to keep checking it against `item`. The bodies should read the `item` parameter directly, so the binding code is easier to follow. What each row shows and how selection works must not change.

In BdsmAdapter's `convert`, the first line is `val i = item`. After that every read goes through `i`: the equality check against `selectedResponse`, the Fresco image load, the name and description text, and the click listener that stores the selection and calls `onItemSelected` with `getItemPosition(i)`. Since `i` is only an immutable copy of the parameter, dropping it and writing `item` everywhere is purely a naming change. The lambda captures the same reference, `isSelected` is still an equals comparison, and the listener still fires before `notifyDataSetChanged`. One oddity stays as it is: `name` feeds `descriptionText` and `description` feeds `titleText`. That looks swapped, but fixing it would change what users see, so it needs its own look, not a quiet fix inside a rename.

The same alias pattern sits in BdsmCircleAdapter, AiStyleAdapter and QuestionRecordAdapter, so I'll clean them together to keep them consistent. In QuestionRecordAdapter, the `forEachIndexed` block takes `idx` and `beat`, so `item` doesn't collide with anything there. No new behaviour needs a test. Existing adapter checks should still show the same highlight on equal items and the same position reported to the listener.